The ad library test class declares a Handler field but never assigns it anywhere in the code I have, so posting delayed work from the ad lifecycle callbacks probably fails with a null reference. The handler should exist as soon as the object is constructed, so test callbacks work.

AdLibraryTest extends DefaultLifeCycle and overrides callbacks such as onAdLoadResult. It has a private Handler field with no initializer. If nothing assigns it before a callback uses it, the callback throws a NullPointerException. Lazy creation inside each callback is possible, but callbacks may arrive on background threads. A plain new Handler() there would bind to whatever Looper that thread has, or fail if it has none.

So I initialize the field at declaration with new Handler(Looper.getMainLooper()) and import Looper. The handler is then never null and always runs work on the main thread, whichever thread builds the object or fires a callback. I still need to check for any existing assignment that would replace this handler and remove it. A test should fire a lifecycle callback before any setup step and confirm the posted work runs on the main looper with no exception.